The text color panel fragment is written against helper classes and methods with unclear short names: its lifecycle overrides, event bus registration, null checks, argument bundle, context lookup, list refresh and scroll. Nobody can tell what these calls do, and they do not line up with the standard Android, AndroidX, EventBus and Kotlin runtime APIs that the sibling sticker fragments are moving to. The panel should say plainly what it does and build against those real libraries. Its behaviour must stay the same: color choice, the opacity slider offset by 20, and the refresh on a sticky color event.

Today the fragment overrides `D(Context)` and `I()` as its attach and destroy-view hooks. It registers with an event bus through `b_2.b().j(this)` and unregisters with `b_2.b().l(this)`. Null and equality checks go through `j_2.f`, `j_2.c`, `j_2.l` and `j_2.a`, and binding fields are typed as `a_2`. The argument bundle is read from a field `N`, and the context comes from `V()`. The adapter is refreshed with `f()` and the list is scrolled with `j0`. None of these names explains itself. The sibling `FontFragment` is already being rewritten onto `onAttach`, `onDestroyView`, `EventBus.getDefault()` and `Intrinsics`, so this fragment should follow the same pattern.

The mapping is mostly one to one. `D` becomes `onAttach` and `I` becomes `onDestroyView`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the event is posted with `post`. The `@i_2` annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN` and `sticky = true`. `j_2.f` becomes `checkNotNullParameter`, `j_2.c` becomes `checkNotNull`, `j_2.l` becomes `throwUninitializedPropertyAccessException` and `j_2.a` becomes `areEqual`. The bundle comes from `getArguments()`, the context from `requireContext()`, the refresh from `notifyDataSetChanged()` and the scroll from `scrollToPosition`. Binding locals become `ViewBinding`.

Two spots need more than a rename. First, `I()` does not call super. It sets `m0 = true` directly, which stands in for the fragment's "super was called" flag. Once the override is the real `onDestroyView`, I call `super.onDestroyView()` so the framework's own bookkeeping runs instead of a hand-set field. The comment above it still talks about setting the flag, so it probably needs a look. Second, the layout manager is built with only an orientation argument. The public `LinearLayoutManager` constructor that takes an orientation also needs a context and a reverse flag, so I pass `requireContext()`, 0 and false. That keeps the picker horizontal and not reversed. The bare `requireContext()` before it, whose result is discarded, still throws if the fragment is detached, just as `V()` did there.

The event handler reads `event.shouldUpdate`. The field on `ColorEvent` is probably being renamed to `needsRefresh` alongside this work, so this read has to follow, and I need to confirm that in `ColorEvent`. The logic stays the same. Only an event with the flag set triggers `updateSelection()`, and the handler then posts `new ColorEvent(false)`, which its own check ignores. The comment there still names the old field. Unregistering happens in `onDestroyView` while registering happens in `onAttach`. That asymmetry already exists today and I am not changing it.

Everything else should read the same after the change. The seek bar max is 80 and it starts at 80. The value text shows progress plus 20. An opacity is mapped back as `(int)(opacity * 100) - 20`. `updateSelection` searches the adapter items by `getTo()` against the text color, and a `selectedIndex` of 0 leaves the seek bar untouched. The `Build.VERSION.SDK_INT >= 33` branch for reading the parcelable argument stays as well.

A test should attach the fragment with a text sticker argument and check three things. The picker is a horizontal, non-reversed `LinearLayoutManager`. The seek bar starts at max 80 with progress 80. Posting a sticky `ColorEvent` whose flag is set selects the matching color index, scrolls to it, and sets the opacity text and progress. An event with the flag cleared should change nothing. Destroying the view must not throw the "did not call through to super" error, and afterwards the fragment should no longer receive events.